The language picker's adapter is called `LanguageAdapter2`. The name says nothing about what the class is, which is an adapter that shows languages as flag rows like the country list. It reads like a leftover duplicate. Rename it to something descriptive so the registration flow and the shared language-list base read clearly.

Today `RegistrationLanguageFragment` extends `LanguageListFragment` and sets its `languageAdapter` to a new `LanguageAdapter2(initialSelectedCode)`. The base class declares that field as `LanguageAdapter2`. The adapter maps `LanguageCodes.getCodes()` to `Language` objects in that order and renders them with the country item binding. Its click hands back a position, and the fragment uses that position as an index into `LanguageCodes.getCodes()`. The "2" suffix hints that an older adapter exists somewhere, which makes the code confusing to read. I'll rename the class to `LanguageFlagAdapter`, since flag rows are what set it apart.

This is a pure rename. It touches the class declaration, its own nested `LanguageViewHolder` type reference, the `lateinit` field in `LanguageListFragment`, and the import and constructor call here. Behaviour stays the same, including the ordering contract that the click callback relies on. I still need to search for other subclasses or references to `LanguageAdapter2`, probably in other language screens. No new test is needed beyond a successful build. An existing test that checks the clicked index maps to the right code should still pass.